The shared utility classes that AmountView relies on now live under a different package and use a different name for the method that dismisses the soft keyboard. As things stand, the quantity stepper widget no longer compiles against them. It needs to build and behave as before: closing the keyboard and dropping edit focus whenever the user taps decrease or increase, or when focus is cleared from code.

AmountView imports KeyboardUtil and NumberUtil from base.core.app.util. It calls KeyboardUtil.hideSoftInput(editText) in three places: the btnDecrease branch when amount is above its minimum, the btnIncrease branch when amount is below goodsStorage, and clearEditFocus(). Each call is followed by editText.clearFocus(). The utility package has been reorganised to core.base.app.util, and the hide method is now hideKeyboard. Because the old references no longer resolve, the file cannot compile. The fix is to point both imports at the new package and rename the three calls. I would not add a local wrapper or keep a shim in the old package, because the rest of the project should move to the same names and a second copy would drift.

I'm assuming hideKeyboard accepts the same View argument and behaves like the old method. I still need to check its signature. NumberUtil is imported, but I haven't confirmed whether this file calls any of its methods by an old name, so that needs a look too. The same rename probably touches other widgets in the module, which should be grepped for the old package. A simple UI test should confirm that tapping either button still hides the keyboard, clears focus and steps the amount by 1, or by 0.01 in decimal mode.